The clock check in SystemTimeUtil relies on an NTP client class whose naming and accessor for the local reference time are unclear. I want the background time query against pool.ntp.org to use a clearly named SNTP client instead, with the same outcome. The computed network time and the dialog behaviour should stay as they are.

Today the background task creates an NtpClient and asks pool.ntp.org for the time with a 10000 ms timeout. On success it computes ntpTimeMillis as the server time plus SystemClock.elapsedRealtime() minus getNtpTimeReference(). That offset carries the server reading forward to now, so a delay after the reply does not make the device clock look wrong. The arithmetic is fine. The trouble is naming: "NtpTimeReference" does not say it is the elapsedRealtime value captured when the reply arrived. The class name also hides that this is simple SNTP. I am switching to SntpClient, whose getSyncElapsedRealtime() names that value outright.

I keep the same formula, server and timeout. The zero-result guard also stays, so no dialog appears without a usable time. Other callers of NtpClient probably need the same update, and I still need to check whether anything else references the old class. A test should pin down that the computed time equals the server time plus the elapsed time since the sync, and that a zero result shows no dialog.